The login and registration screens pass request codes to each other as bare numbers: 1000 through 1003 for account registration and 2001/2002 for buyer registration. Each number is repeated between the launch call and its onActivityResult check, and across screens. I want these codes defined in one shared place so a mismatch or collision can't silently break closing the registration chain.

Right now BuyerRegisterStep1Activity launches step 2 with startActivityForResult(intent, 2001). Its onActivityResult checks requestCode == 2001 and, on RESULT_OK, sets RESULT_OK itself and finishes. Buyer step 2 and the RegisterStep1/2/3 screens follow the same pattern with their own literals, and LoginActivity does too except that it only finishes. The only thing keeping the launch and the check consistent is a comment telling the reader to keep them matching. If one side drifts, the chain that clears every registration step off the back stack stops working, and nothing visibly fails.

I'll move every code into a shared Tags2024 class under common2024.Utils and reference it from both the launch and the result check. Magic numbers that are shared across screens belong in one table where collisions are easy to spot. A private constant per activity would fix the in-file pairing but would still scatter the values. That class has to exist with REGISTER_LOGIN, REGISTER_STEP_1/2/3 and BUYER_REGISTER_STEP_1/2 defined. It still needs a look for whether its values are distinct, and whether they stay non-negative and within the range startActivityForResult accepts. The comments that cite 2001 and 1001 should probably be reworded too. A test should check that finishing the last step with RESULT_OK unwinds each screen in turn, and that backing out does not.